The in-app review launcher no longer fits the rest of the codebase. The analytics manager has moved to the app.analytics package, events are now referenced through their INSTANCE, and the reviews repository exposes a different method for recording a review request. The launcher should work against these current APIs so the review prompt keeps getting tracked, recorded and shown.

Right now launchReview tracks InAppReviewPromptRequestedEvent directly and imports AnalyticsManager from the tracking package. It calls inAppReviewsRepository.onReviewRequested() before talking to Play, then uses the Play Core ktx helpers requestReview and launchReview inside a try/catch that logs failures through GlobalLogger. The shared analytics and event APIs have moved elsewhere in the project: the other call sites now import app.analytics.AnalyticsManager and pass events as TagAddedEvent.INSTANCE and similar. The repository method I should call here is postponeReview(). I'm keeping the order, so the request is still recorded before the Play request. That way a failed request or launch still counts, which is what the existing comment promises.

For the Play calls, I'm dropping the ktx extensions. Instead I'll call requestReviewFlow() and launchReviewFlow() directly and wait on each with kotlinx.coroutines.tasks.await. This removes the dependency on the ktx artifact while keeping the function suspending. Exceptions from either await still land in the existing catch block. Tests should check three things: the event is tracked and postponeReview is called even when requestReviewFlow fails, a failure in either task is logged and not rethrown, and a successful request leads to launchReviewFlow being called with the returned info.